The special-day video experiment screen still builds its gift list with an older list loader, an older enum set and an older gift delegate. Every other screen has moved to the shared adapter from app.ui.base and the USA AppEnums. This leaves two parallel list stacks and keeps old imports alive. The screen should use the same shared adapter and USA loader types as the rest of the app, and show the same gift items it shows now.

Branch 1 of SwitchFunction0 casts the target to SpecialDayVideoExperimentFragment. It returns a CellLoader built with AppEnums.GroupG.GroupGItem1 from the older com.privetor.android.utility.functional package and an explicit arrayOf<ItemDelegate> holding a GiftAdapterDelegate. Other call sites are settling on PlanAdapter from app.ui.base, called positionally as owner, a USA AppEnums.LoaderType and then delegates as varargs. The language screen spreads its array with *delegate, and the premium settings FAQ list passes a single delegate directly. To match them, I construct PlanAdapter with the fragment, AppEnums.LoaderType.GroupGItem1 and a gift delegate from app.specialday passed straight in as the vararg. That makes the wrapping array, the ItemDelegate import and the CellLoader import unnecessary.

I could keep CellLoader and only change the enum. That would leave this screen as the odd one out and keep the old delegate interface around, so I am swapping the whole construction. The AppEnums import moves to the usa package. I need to confirm that nothing else in this file still uses GroupG. I also need to confirm that LoaderType really has a GroupGItem1 entry and that the new gift delegate fits PlanAdapter's delegate type. The comment on branch 3 names Unit or CellLoader as the other return types, so it must say PlanAdapter now. A test should check that branch 1 returns a PlanAdapter bound to the fragment, with loader type GroupGItem1, and that it still renders gift items.